MasterLog is called through single-letter methods like g, f, a and e. At a call site they don't say what log level a message is logged at. Call sites across the codebase should use level-named logging methods so the intent of each log line is clear when reading and maintaining the code.

In LPLinkPkUserManager, three log calls use MasterLog.g with the "yuanmin-" tag. Two are in onUserBroadcastStart and onUserBroadcastUpdate, which log the user-side link start and disconnect. The third is in the availability check, which logs when anchor info can't be found. The other call sites being migrated suggest a consistent mapping: g and d become debug, f becomes info, a becomes warn, and e becomes error. So these three g calls become MasterLog.debug with the same tag and message, and their arguments and surrounding logic stay untouched.

I'm renaming at the call sites to the level-named methods instead of adding wrappers. That keeps one spelling across the project. The MasterLog class itself has to expose the debug, info, warn and error overloads that match every existing argument shape. That includes the single-argument and boolean forms like warn(false) and warn(e), and I still need to check those exist. Any remaining short-name callers elsewhere need the same sweep. A compile of the whole project is the real test. Behavior should be identical, so each renamed call should still log at its previous level.